The update-version screen test checks the "new version found" hint, the latest server version and the update notes. It never checks the installed version label, so a wrong or missing current version would go unnoticed. It should assert that label too.

The test grants storage permission, builds UpdateVersionActivity and waits until version_hint is non-empty. It then asserts the hint "发现新版本", service_version_num as "最新版本：2.1.0" and the two-line update_content. The version_num view shows the installed version, but no assertion touches it. A regression that leaves it blank, or fills it with the server version, would still pass. That label is what the user compares against the latest version, so it matters.

I will add an assertion that version_num reads "当前版本：2.0.0". I'll put it right after the await, next to the other text checks, using the same Ui.text helper. I'm assuming the test setup reports an installed version of 2.0.0, because the screen treats 2.1.0 as newer, but I should check where that version comes from before relying on it. The exact prefix and full-width colon match the style of the latest-version label. No production code needs to change.